Metadata listings report tables with their catalog, with an empty schema where the driver gives none, and with names too long for some tools. The listings should be able to drop the catalog, fill in a default schema, and cut long names to a set length while still remembering the full name. Cached table schemas must be rewritten the same way without changing the cached copy.

The base MetadataFilter hands back tables and cache entries untouched. Its rewrite method runs filterTable on the rewriter's table, stores the result with SchemaRewriter.setTable, and reports a change only when it gets back a different instance. SchemaRewriter writes straight into SchemaDefinition.table, so it edits the object it wraps. I am adding a concrete filter, TableRowFilter, with a mask, a default schema name and a maximum name length. For entries it must not point a rewriter at the cached SchemaDefinition. Doing that would change the shared cached object. It should clone the definition first, which clone already supports, rewrite the copy, and return a new SchemaEntry around a new SchemaHolder.

When a table needs no change, filterTable should return the same TableRef. That keeps rewrite's identity check honest. When it does change, I build a new TableRef with the catalog cleared (probably what FLAG_TWO selects, though the exact meaning of the mask still needs a look), the default schema filled in where it is null, and the name cut to its first maxLength characters. The full name goes into the alias.

The test should pin down that "customer_orders" with the limit at 8 becomes "customer", with alias "customer_orders" and schema "dbo". It should check that a table needing nothing comes back as the same instance. It should also check that the filtered entry loses its catalog while the cached definition keeps "db". The expected values include null, and List.of rejects nulls, so the comparison uses Arrays.asList.